Several tests read a label by casting `findViewById` to `TextView` and calling `getText().toString()`. It is repeated in ReservationReceiverTest and NewsTest and makes the assertions noisy. Each assertion should read as plainly as "this view on this screen shows this text."

In ReservationReceiverTest, the check on the reserved radio's name casts `reservedRadio.findViewById(R.id.audio_name)` to `TextView` and then reads the text. NewsTest repeats the same cast-and-read for the title and the comment count, once with a fully qualified `android.widget.TextView`. The TextView import probably exists only for these casts. I want one shared `text(activity, id)` helper so each assertion becomes a one-liner. It probably belongs on a common test base class, since ReservationReceiverTest extends AppTest and NewsTest extends FrontTest. I still need to check that `text` is reachable from both class hierarchies.

Once the cast is gone, the `android.widget.TextView` import has no use in either file, so I drop it from both. The expected strings stay exactly the same ("古典之夜", "新闻", "1"), so the tests should pass unchanged. I should not touch the other view lookups. That includes the ListView from `PlayerHost.list` and the SurfaceView cast for the player, because those are not text reads.